The binding classes compare variable ids against hard-coded integers such as 11, 49 and 72 in setVariable and notifyPropertyChanged. When the set of bindable variables changes, those numbers can silently point at the wrong variable. The ids should follow the project's BR constants so bindings stay correct.

Right now ConferenceDetailInfoEnterMeetingItemBindingImpl accepts its view model in setVariable only when variableId equals 11. It also calls notifyPropertyChanged(11) after setConferenceDetailEnterMeetingViewModel. The comment above the check explains the magic number, so it restates the same coupling. If the generated BR ordering shifts, this class would refuse the real id, or fire change notifications for some unrelated property. Nothing would fail at compile time. I want to use BR.conferenceDetailEnterMeetingViewModel in both places and import com.norveto.alvitra.BR. I also want to reword the comment so it says the view model is the only accepted variable, without naming a number. Keeping the literals next to a comment is the alternative the code invites, but it doesn't remove the drift.

The same literal pattern shows up in other binding impls: ids 49, 50, 19, 29, 72, and fieldId == 0 where BR._all is meant. Those need the same treatment so the whole module agrees. The cast behaviour is unchanged, so a wrongly typed value still throws ClassCastException. A test should check three things:
- setVariable returns true for BR.conferenceDetailEnterMeetingViewModel.
- It returns false for an unrelated id.
- Setting the model notifies with that same BR id.